The client screen's button handlers are hard to follow. The IGE button is looked up again right before its listener is set. The address, phone, site, email and SMS buttons are fetched into throwaway locals. Each click handler then re-fetches the edit text it reads from, even though the activity already keeps field references for those inputs. The site handler also copies the text through a pointless extra variable. I want each view looked up once and then reused, with every button launching exactly the same intent as it does today. This keeps the screen consistent with the other entry screens and easier to maintain.

Right now the listener setup in ClienteActivity repeats findViewById calls. btnIGECliente is reassigned from R.id.btnIGECliente just before its listener is attached. The address, phone, site, email and SMS buttons are each pulled into a local (btnEnd, btnTel, btnSite, btnEmail, btnSms). Inside every onClick the handler reassigns edtEndereco, edtTelefone, edtSite or edtEmail from its R.id before reading the text, so each tap does a view lookup. The site handler reads the text into s and then copies it into url before adding the scheme.

The cleaner approach is to rely on activity fields bound once and use them directly in the listeners. I'm not adding another helper layer or a binding library. The same cleanup is going into FornecedorActivity, CAPActivity and CARActivity, and those screens already bind fields like spnPeriodo and spnDiaDe up front. Matching that keeps the screens alike. For the site handler, url can be read straight from edtSite, and the startsWith check for "http://" and "https://" stays as it is.

The main risk is ordering. Once the local lookups and the in-handler reassignments are gone, btnIGECliente, btnEndereco, btnTelefone, btnSite, btnEmail and btnSms must already be assigned before their setOnClickListener calls. Otherwise onCreate throws a NullPointerException at startup. The edit-text fields must also be assigned before any click can happen. I still need to check that every one of these is declared as a field and bound earlier in onCreate, against the same view ids the old lookups used (btnEnderecoCliente, btnTelefoneCliente, btnSiteCliente, btnEmailCliente, btnSmsCliente, and the edt*Cliente ids). I also need to check that the field types fit: Button for the four text buttons and ImageButton for SMS and IGE. Any field that is missing or bound to a different id would silently change which view a handler reads.

A test should open the client screen and tap each button with known input. The address button should produce a VIEW intent with "geo:0,0?q=" plus the address. The phone button should give "tel:" plus the number, and SMS should give "sms:" plus the same number. The site button should prefix "http://" only when neither "http://" nor "https://" is already present. It should also confirm the screen starts without a crash, which catches any field left unbound.